When the host opens the Windows printer (*winprt*) and writes to it, nothing gets printed, and a write to a channel with no open file gets a cancel followed by an acknowledgement. Printer output should go to the default printer, with a new page at each form feed, and a failed write should get only the cancel.

In the open handler, the printer branch fills the reply bytes and sets fileHandles[fileNum], but it never puts anything in localFiles[fileNum]. A later write on that channel probably finds no open file and answers with synCan(11). The write case has a second problem: it calls synAckFile() after the if/else, so the host gets an acknowledgement even after the cancel. I move synAckFile() into the branch that actually writes, so each write gets exactly one answer.

For the printer, I store a new PvxPrintFile in localFiles at open time. It extends the text file class, so the existing write path works unchanged. It collects the text in a StringWriter, and on close it splits the text at form feeds and sends it through PrinterJob. I prefer this to special-casing the printer in the write handler.

Edge cases: a close with no text still produces one empty page, and job.print() throws if no printer is available, which the close path needs to handle. A test should check two things. First, writes to an opened printer are acknowledged and the text is paged at each form feed. Second, a write to an unopened channel yields only the cancel.